TaskRunner handles kind 17, which clears a ScreenGroup observer, even though nothing in the app ever creates a runner of that kind. Kinds the app never creates should sit in TaskRunnerLibraryRoles, with its doc saying why, so TaskRunner holds only the kinds the app actually uses.

Today TaskRunner's switch has a case 17 that casts the payload to ScreenGroup, sets its observer to null and returns UnitValue.INSTANCE. As far as I can tell no code creates a runner with tag 17. I also believe ScreenGroup has no observer field any more. I need to check that before I move the case, so the moved case still compiles. TaskRunnerLibraryRoles already collects the kinds nothing creates: library internals 11, 19, 21, 25, 26, 27 and 29, plus 0, 4, 6 and 7, whose payload classes are absent. Kind 17 belongs there.

I am moving the case rather than deleting it. That keeps every tag handled somewhere and matches how the other uncreated kinds are kept. In TaskRunnerLibraryRoles, case 17 goes right after case 11, and it keeps the same body: clear the observer and return UnitValue.INSTANCE. Case 11 must keep its own result assignment and break so it does not fall through into 17. The class doc needs a line saying why 17 is there: nothing creates it, and it clears an observer that ScreenGroup probably lacks. In TaskRunner, case 17 goes away, and I should check how its switch treats a tag with no case. A test should pin down that TaskRunnerLibraryRoles with tag 17 returns UnitValue.INSTANCE and clears the payload's observer, and that tag 11 still sets the flag and does not run into 17.